The ThisWeekViewModel constructor properties have confusing names. A property named settingsRepository actually holds an ArticleRepository, sessionRepository holds a LegalRepository, and two others carry stray numeric suffixes. Give them names that match what they hold so the loaders that use them read correctly.

ThisWeekViewModel takes its repositories as public constructor properties, and several names mislead. settingsRepository is typed ArticleRepository, sessionRepository is typed LegalRepository, and screenContentRepository3 and screenContentV2Repository2 have numeric suffixes of unclear purpose. In MoreToExploreLoader, fetching articles through viewModel.settingsRepository.getArticlesByIds reads like a settings lookup. I am renaming them to articleRepository, legalRepository, screenContentRepository and screenContentV2Repository. The types stay as they are, including ScreenContentRepository2. Renaming the type would be a wider change beyond this cleanup. preferencesRepository is also typed ArticleRepository, which is odd, but I leave it for now and note it for a later look.

Every caller has to change along with the view model. That covers this loader, MentalBannerLoader, CampaignBannerChecker, CongratulationsLoader, ThisWeekBannerLoader, TermsVersionChecker, the extension coroutines, and the superclass argument that currently passes screenContentRepository3. I still need to search the rest of the project, including tests and DI wiring, for the old names. Behaviour should not change. The existing loader tests, if there are any, should still pass, and they should confirm that the same slugs and article ids reach the same repositories.